The lucky match test builds the lucky match screen directly with no extras, which is not how a person reaches it. It should instead go the real way: tap the lucky match event on the Home tab, where the server supplies the link. The test should check that the tap opens the lucky match screen, then carry on from that screen.

Today the test calls Robolectric.buildActivity on LuckyMatchActivity with no intent. The comment says this matches how GameNavigator.startLuckyMatch opens it. That covers the screen itself but skips the entry point people actually use. If the Home tab's event link routing broke, or started passing different extras, this test would still pass. I want the test to follow the user's path: the server offers a home event whose link is toptopweb://app/game/activity/luckymatchad, MDMainActivity shows it in id_event_recycler_view, and the person taps it.

To get there, I add a HomeEvent to server.common.homeEvents before launching MDMainActivity. I wait until the recycler has children, then tap the first one. The test pins down that the next started activity is LuckyMatchActivity by class name. It then builds that activity from the exact intent that was captured, so whatever extras the link routing adds go through. After that, the existing checks on id_group_lucky_match and the card adapter stay as they are. Whether the event's empty image field loads cleanly probably still needs a look.